The gallery property editor is out of step with the `Gallery` enum. Its list of qualified gallery names still uses the abbreviated high-low-close spellings, and setting a gallery on the chart uses an older lookup route. As a result, the generated or displayed references for the high-low-close and open-high-low-close galleries are wrong, and the editor may not build. The editor should match the current `Gallery` API.

The editor keeps a string table of fully qualified `com.belnevo.pelvorix.server.Gallery.*` names. Two of its entries are spelled `HI_LOW_CLOSE` and `OPEN_HI_LOW_CLOSE`. When a choice is made, it looks up the chart through `getSuperObject()` and returns early if that is null. Otherwise it calls `chart.setGallery(Gallery.Resolver.getEnumValue(galleryIndex + 1))`. The enum is probably being cleaned up alongside the resolver reorganisation happening elsewhere. The constants now read `HIGH_LOW_CLOSE` and `OPEN_HIGH_LOW_CLOSE`, and `getEnumValue` sits directly on `Gallery`. Any code that still names the old spellings or the nested `Resolver` then points at things that no longer match.

I'll rename the two strings in place and call `Gallery.getEnumValue(galleryIndex + 1)` directly. I won't reorder or rebuild the table. The `+ 1` offset ties each table position to an enum ordinal, so order matters more than the names. Moving any entry would silently select the wrong gallery. The null-chart early return stays as it is.

I still need to check other callers of `Gallery.Resolver.getEnumValue`, and any other places that spell the old constant names. A test should check two things. First, every string in the table resolves by reflection to an existing `Gallery` field. Second, choosing the index of the high-low-close and open-high-low-close entries sets the chart to `Gallery.HIGH_LOW_CLOSE` and `Gallery.OPEN_HIGH_LOW_CLOSE` respectively.